The conversion from the internal CoreArcGISMapServiceSublayerType to the public ArcGISMapServiceSublayerType relies on a `throwIllegalArgument` helper from an unclearly named `unnamed` package. I want that dependency gone, so an unmatched core value throws a standard IllegalArgumentException with the same message, consistent with the other enum converters.

Today the `when` in the converter maps each core value to its public object. UNKNOWN maps to Unknown, and a comment says it is a real value, not a fallback. Any unmatched value goes to `throwIllegalArgument` with the message "Could not convert internal CoreArcGISMapServiceSublayerType enum value to public type." It is unclear why this helper lives in `unnamed`. Other converters reach the same behaviour through `SurfaceProviderImpl.throwIllegalArgument` instead, which ties enum mapping to an unrelated class. The helper probably throws IllegalArgumentException already. I will use a plain `throw IllegalArgumentException(...)` with the identical message and drop the import. Because `throw` has type Nothing, the `else` branch still type-checks as before without a helper.

The same change applies to the other converters, such as SlopeType, WmsVersion, SensorType, RasterType, EditOperation and SnapState. VersionAccess and ArcGISAuthenticationMode put a `null` after the throw in their `else` blocks, and that `null` becomes unreachable, so those blocks need a look. A test should check that every named core value, including UNKNOWN, maps to its public object. It should also check that the fallback throws IllegalArgumentException with this exact message, if a test can build an unmatched value.